The label type that axis and series code renders has been reworked. It now reports its measured size and its drawable element under new accessors. Sibling layouts, such as the trendline label, already use the new API. The plot layout still calls the old accessors, so the chart module no longer builds.

The plot layout needs to use the reworked label API. Tick-label measurement, label placement on both axes and the final drawing of each label must all work as before. Axis labels should end up in exactly the same positions, rotated or not.

PlotLayout relies on RenderedLabel for several jobs. It measures every abscissa tick and ordinate cell to find the largest label width and height. It positions ordinate labels by centring them vertically on the anchor, shifted by getXHalfOffset. When needsLabelRotation is true it pushes them left by their width plus the ordinate offset. It positions abscissa labels with three branches on the text style's degrees: strictly between 0 and 90, strictly between -90 and 0, and everything else, where the label is centred on the tick plus getYHalfOffset. Each of these reads a width or height from label.getMetrics(), and the size helper returns getMetrics().getSize(). The draw step takes label.getContent(), translates its resources to the computed position, casts it to ChartElement and adds it to the current state.

RenderedLabel no longer exposes those names. TrendlineLabel already reads label.getBounds().getSize().getWidth() and getHeight(), so the measured rectangle now lives behind getBounds(). The drawable part is probably exposed as getNode(), and I need to confirm that name on RenderedLabel itself. The painter accessors also moved to factory-style getters. DataPoint, SectionLayout and Plot3DLayout are being updated for that, but none of that touches the calls in this class.

One option is to put getMetrics and getContent back on RenderedLabel as thin aliases. That would leave this class untouched, but it would keep two names for one concept while the other call sites already use getBounds. I prefer a straight rename at every use here: getMetrics() becomes getBounds() and getContent() becomes getNode(). The arithmetic, the offsets and the rotation branches stay exactly as they are. This is purely an API migration, so the behaviour should not change at all.

The main risk is semantic. getBounds has to return the same dimensions that getMetrics did. If it included padding, every max-size computation and every position would shift. TrendlineLabel adds its own padding of twice defaultScale to the height on top of getBounds, which suggests the bounds are the bare label size, but I will check RenderedLabel to be sure. The ChartElement cast on the node also needs checking. ShapeTextHolder.buildText now returns ChartElement instead of Shape, which hints that the node type is aligned with ChartElement. If getNode already returns ChartElement, the cast is redundant but harmless. Empty labels, such as the RenderedLabel.empty() case in SectionLayout, should report zero bounds so the max loops behave as before.

No other code in this class needs to change. The comments about centring and half-step padding still describe the logic accurately. I will search the rest of the module for any remaining getMetrics or getContent calls on RenderedLabel, because other files are being updated alongside this one.

Tests should pin the label geometry. For a fixed set of ticks, the computed maximum tick size should match the widest and tallest label. Ordinate placement should be checked with and without needsLabelRotation. Abscissa placement needs a case for each rotation range: a positive angle below 90, a negative angle above -90, and 0 for the centred branch, plus exactly 90 or -90 to confirm those fall into the centred branch. A drawing test should confirm each label's node is translated to the computed point and added to the current state.